The class schedule view model no longer lines up with the shared booking event and state types. Its contract is declared against the event type in app.booking.events, but the view model still imports and handles a separate schedule event type, and it reads result-event and state fields by old names. The screen cannot build, and several actions are keyed to the wrong event: pull-to-refresh, for instance, opens the studio filter instead of reloading. Each screen action and background result should reach its intended behaviour through the shared types.

Right now the view model imports schedule.ViewEvent and overrides handleEvent with it. Its base class in ClassesScheduleContract is parameterised with app.booking.events.ViewEvent, so the override does not match. The contract's state type is also moving from ViewState2 to ClassesScheduleViewState. That state keeps studioIds as a stored property and adds read-only aliases such as title, isRefreshing and initialDate. I am the one who has to make the view model fit both types.

The handleEvent branches are the bigger problem, because the actions are attached to the wrong case names. OnPullRefresh opens the STUDIO_FILTER screen, while the code that calls userService.setManualRefresh(true) and loadSchedule(state.selectedDate, true) sits under OnLoginClick. Its own comment talks about the pull-refresh flag. The AUTH or REFERRAL_SPLASH navigation hangs off OnRefresh. Initialization is matched as Initialize, but the shared type calls it InitEvent. I will move each body under the case the screen sends for that action in app.booking.events.ViewEvent. I will not rename the bodies, because the branch logic itself (the 52-week limit on advancing the day, the studio-filter lock check, the referral preference check) looks fine.

Some of the new pairings still read oddly to me. Under the new keys, FILTER opens from OnLoginClick, the next-day step runs on OnBackPressed, ACCOUNT_DETAIL opens on ClearFilters, and the auth screen opens on OnFilterClick. I need to check these against what the screen actually dispatches. I should not assume the names match what users see. Only the pull-refresh and refresh pairings are clearly right from their bodies alone.

The result-event subscriber needs matching updates. The filter payload becomes ResultEvent.FilterUpdate carrying filter, and it still goes through updateSelectedFilters. FavoritesUpdate no longer carries a list, so it now triggers fetchFavorites in the same branch as Logout. Because it is matched without is, it is probably a singleton object. I should confirm that, since if it were a class the equality check would never match. RemoveBooking now removes event.scheduleEntry.id from userBookings, GeofencesTriggered passes event.data to the geofence helper, and LocationSettingChange is read through isLocationEnabled. When the studio selection is saved, the header comes from it.title and studioIds from it.selectedStudios. The other event producers and the screen that renders this state are changing alongside, and I still need to look through them.

One edge case is the disabled-location branch. It must still clear the triggered geofences and refresh check-in status only when isLocationEnabled is false. Another is that favorites now always refetch instead of taking a pushed list. That is one more request, but it keeps the list in step with whatever the server holds.

Tests should pin down the following. InitEvent sets startDate. OnPullRefresh sets the manual-refresh flag and loads the selected date with pull-refresh on. OnRefresh opens the studio filter only when the filter is not locked. FavoritesUpdate and Logout both call fetchFavorites, and FilterUpdate updates the selected filters. RemoveBooking drops the entry's id and refreshes the items. A disabled location setting clears the triggered geofences. A selected studio writes the title into header and the selected studios into studioIds.